The feed mapper no longer builds against the current model and storage types. The localization helpers, the cache mapper, the stored homepage section and display-mode types, and the mobile configuration model have all been moved or renamed. Several field names on the feed items, the branding, the navigation modules and the stored configuration have changed too, and the homepage now has a Welcome section where the getting-started guide used to be. I want the mapper brought in line so a stored mobile configuration still converts to the app model and back without losing any data.

Right now this mapper converts a stored DbMobileConfiguration into the app's MobileConfiguration and back. On the way it turns feature modules into NavigationModule values, homepage sections into FeedItem values, and a DbBranding into Branding. Nearly every name it uses is out of date. It imports the localized-string helpers and the media record helpers from packages that no longer provide them. It pulls MobileConfiguration from the customer package rather than mobileconfig2. It reads camelCase properties on DbMobileConfiguration where the stored type now exposes snake_case ones: mobile_configuration_id, main_modules, explore_module and notification_source_site_ids. The fix is mostly mechanical, but the mapping has to stay exactly the same.

For the imports, I'll alias the new declarations to the old local names. That keeps the body readable and the changes small. DbHomepageSection becomes HomepageSection, DbHomepageContentStreamDisplayMode becomes HomepageContentStreamDisplayMode, and toDbLocalizedString becomes toStringWrapper. Images go through CacheMapper.toRecord in both directions, so fromRecord becomes an alias of that same function. That only works if toRecord is overloaded on the image types used in each direction. It probably is, but it still needs a look, because otherwise an image could be mapped the wrong way without a compile error. The pair helper that builds a branding only when both the logo id and the primary colour are present also has to resolve from app.common.util.

The field renames follow the models, not the other way round. FeedItem.Alert now uses typeId, the banner-like item uses url, and ContentStream uses streamId. Branding's LogoMedia now has logoUrl and logoId, and its theme has primaryAsBackground. Every NavigationModule has id instead of moduleId. Aligning the names also clears up some old confusion. The old code stored a url field in something called imageUrl, and it stored primaryAsBackground in a theme field called url. I could have kept the old names on the model side, but those types are shared and have already changed, so the mapper has to follow them.

The section set changes as well. GettingStartedGuide is gone from both sealed hierarchies and Welcome is new, so both exhaustive when blocks have to swap that branch. Each direction maps the id straight across. One thing I still need to check is how already-stored section JSON that names the old guide type decodes. That happens wherever the sections are decoded, not in these branches.

There is also a typing detail in the additional-data encoders. The configuration map holds nullable string values. linkedMapOf with only non-null values infers LinkedHashMap<String, String>, and because the map type is invariant it won't fit that parameter. So I give the type arguments explicitly in all four encoders. For webpages it happens to infer fine because the icon name is nullable, but being explicit keeps all four the same.

Some behaviour carries over unchanged and tests should pin it. A branding whose logo is not LogoMedia is written with a null logo id, and reading it back then gives no branding at all. A missing theme writes primaryAsBackground as false. Chat, video gallery, homepage and webpages modules whose additional data fails to decode are dropped when read. I want a round-trip test for each feed item variant, including Welcome, and for each navigation module type, checking ids and localized names. Site ids should encode as a JSON array under one key. A configuration's priority should survive the Long to Int conversion in both directions.